The stats-reporting object shared by the ad controllers was reworked, but callers still use the old method and field names, like recordLoaded, getCount, getListener and PoolStatItem.source. That code no longer compiles against it. It needs to build again and keep counting loaded ads and notifying observers as before.

In AdInfo2, when a loader reports loaded, the code calls notifyLoaded and then statsReporter.recordLoaded(). Separately, when the chain sends a PoolStatItem to adObservable, it sets adItem.source to this. Both names belong to the old API. The reporter now offers increment() as its counting call, and PoolStatItem carries the owning config in a field called config. The fix is to switch to those names so the loaded count still goes up by one per loaded loader and observers still get the chain as the item's owner.

The same rename touches other classes. AbstractAdController reads getState() where it read getCount(). AdListManager uses getOwner() and getTimestamp(). EcpmAdSelector calls increment() once per candidate in place of a bulk add by key. I still need to check the other callers of PoolStatItem.source and the old reporter methods. A test should confirm that one loaded loader raises the reporter's state by exactly one, and that observers get an item whose config is the chain.